Many composable callback classes (content slots, restart callbacks, dismiss handlers) extend `o.DatabaseFilesProvider` with an arity argument. That name has nothing to do with what these classes are: small function objects with a fixed parameter count. Readers are misled, and it is unclear what the classes rely on. Every such callback, in both Kotlin and Java sources, should extend the standard Kotlin function-object base class directly. Each should keep its current arity, interfaces, fields and `invoke` behaviour, so the screens render and recompose exactly as they do now.

Today classes such as `SwitchAccountListContent`, `SwitchAccountListDismiss`, `AccountItemDismissConfirm`, `AccountItemContent` and `AccountItemRestart` extend `DatabaseFilesProvider<Any?>(n)`. They also implement one of the function-style interfaces: `setDeleteMarker` with arity 2, `ChannelDetailsFragmentinitViews411` with arity 1, or `delete_OnStreamCreatedParam` with arity 3. Their `invoke` overrides unbox the arguments, for example `(p2 as Number).toInt()`, and forward to a typed overload. The superclass contributes only the arity and the function-object plumbing. Its name is unclear and says nothing about that role. The same pattern repeats in Java files like `TelecomFragmentKt`, `ContactViewActivityKt`, `BankCashSuccessScreenKt` and `getOptionValues`, where raw `extends DatabaseFilesProvider` is used.

The cleanest fix is to point every one of these classes at `kotlin.jvm.internal.Lambda`. It already takes the arity in its constructor and is what compiled Kotlin lambdas extend anyway. I keep the same constructor arguments and interface lists and only swap the supertype and the import. I'm not wrapping these in real Kotlin lambdas or renaming `DatabaseFilesProvider`. Rewriting them as lambdas would touch the captured fields, the flag handling and the restart logic. Renaming would leave a second, project-local copy of a class the standard library already provides. In Kotlin files the generic form `Lambda<Any?>(n)` stays, or `Lambda(n)` where the file already uses the non-generic form. In Java the raw type stays as before.

Some details need care. `getOptionValues` lives in package `o` and previously needed no import for `DatabaseFilesProvider`, so it gains an explicit `import kotlin.jvm.internal.Lambda`. Every arity has to remain what it was, because anything that calls `getArity()` or dispatches on the count would otherwise break. `FactoryDelegate` implements the no-argument `skipMd5CheckPerRequest`, so its arity in particular needs checking. The swap changes `toString()` output, since that now comes from `Lambda`. That should be harmless, but it is worth a quick look. Further files beyond these use the same supertype and must switch too. After that, I still need to check whether anything else references `DatabaseFilesProvider`, for example through casts or instance checks, before deciding whether it can be dropped.

A test should instantiate a few of these callbacks and assert three things. The arity matches the parameter count of the implemented interface. Each one is an instance of `Lambda` and of its interface. `invoke` with boxed arguments behaves exactly as before, including the `ClassCastException` when a non-`Number` is passed where flags are expected. A compose UI test over the switch-account list and an account item's swipe-to-dismiss would also confirm that rendering and restart behaviour are unchanged.